The radio screen decides what its play and stop buttons do, and when the buffering spinner shows, by comparing the service's player state against bare numbers (3, 4, 1, 0 and -1). A comment remembers what they mean. The meaning lives only in that comment, so a reader has to cross-check it against the service, and if the service ever renumbers its states the screen silently misbehaves. I want the screen to refer to the service's states by name everywhere, with comments worded the same way. The on-screen behaviour must stay exactly as it is today.

Today the activity reads the static JbRadioServiceNew.playerState in three places and tests it against literals. In the play button's click handler, 3 and 4 both send actionPause to the service. A 1 disables the button. Anything else starts playback when the network is up. The broadcast receiver shows progressLayout on actionBuffer only when the state is 1. In the resume path, 1 shows the spinner and locks play, 3 and 4 set up the pause/play and stop icons, and 0 or -1 starts the stream when online. The only key to these numbers is a one-line comment saying 3 is playing, 4 is paused and 1 is buffering. It says nothing about 0 and -1.

The problem is coupling by value. The service owns these states, and the activity copies its numbers. I expect the service already exposes named constants for them: STATE_PLAYING, STATE_PAUSED, STATE_PREPARING, STATE_STOPPED and STATE_ERROR. Before I lean on them I still need to open JbRadioServiceNew and confirm that each one holds the value the activity uses now: 3, 4, 1, 0 and -1 in that order. If any of them differs, swapping names in would change behaviour. That would be a real bug, not a cleanup.

I use the service's constants, not a private set declared in the activity. A second copy in the activity would just move the magic numbers one step away and could still drift from the service. A full enum or state-query methods on the service would be cleaner in the long run, but they would mean editing the service and every other reader of playerState. This task is meant to be a readability change confined to this screen.

Semantically, state 1 is really "preparing", and the old comments called it buffering. I rewrite the actionBuffer comment to say the spinner shows only while the service is preparing. The catch-all comment in the click handler now says stopped or error, not 0 and -1. The old key comment above the click listener goes away, because the names now carry that meaning. The actionBuffer broadcast itself keeps its name, since the service sends it.

The edge cases are the fall-through branches. In the click handler the final else still catches every state not named, so anything other than playing, paused or preparing starts playback when online, as before. In the resume path the last branch is explicitly stopped-or-error. Any other value still matches none of the branches, exactly as it does with literals. The checks for playing and for paused both send actionPause, and I leave that as it is.

No other file needs to change, provided the constants exist with the expected values. A test should fix each playerState value to the UI it drives. Preparing should disable play on click and show the spinner on a buffer broadcast and on resume. Playing should send actionPause on click and show the pause icon with stop enabled on resume. Paused should send actionPause on click and show the play icon with stop enabled. Stopped and error should each start playback when online, and when offline the click should show the retry snackbar. The same cases run against the current build should give identical results.